The coroutine-related imports in the widget provider (CoroutineScope, BuildersKt, CoroutineStart, EmptyCoroutineContext) sit in a stray block at the end of the import list instead of with the other kotlin/kotlinx imports. They should be grouped consistently, as in the other files, so the header is easier to read and diff.

Right now the widget provider's header lists kotlin.jvm.internal.Intrinsics, coroutines.AppScopes and kotlinx.coroutines.CoroutineDispatcher near the top. Then, after the android and java.util.concurrent.CancellationException imports, there is a separate trailing block with CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext. That looks like imports tacked on wherever there was room. Several view models and screen files have the same tail, so I'm tidying them together to keep the codebase consistent.

I'll move the four imports up next to the existing kotlin and kotlinx lines, with EmptyCoroutineContext just before Intrinsics, BuildersKt just before CoroutineDispatcher, and CoroutineScope and CoroutineStart after it. I'm not doing a full alphabetical re-sort, because that would reshuffle unrelated lines like the jobs and android groups and make the change noisier. Only import lines move and nothing is added or dropped, so behavior cannot change. A successful compile is the real check, and no test needs to cover this.